The network search results view, and several neighbouring portal classes, are littered with casts that do nothing. Preference lookups are cast to Object[][] even though that is already the declared result, and collection elements are cast to Object before being passed to the XPConvert helpers. The compiler flags these as redundant, the noise hides real warnings, and the extra parentheses make already dense HTML-building code harder to read. The redundant casts should go across the affected classes, and behaviour must stay exactly the same: the same preferences read and the same values rendered.

In NetworkSearchResultsView the popup-document check reads the "strOpenNewWin" preference through the session info's LookupPreference and casts the result to Object[][] before indexing setting[1][0]. Elsewhere in the class, wherever a source id comes out of the sources collection, whether to build hidden inputs, read the source id for the summary and location rows, add "in_cb_source" arguments to the more-from-each and previous-page URLs, or loop over result sets, the element is cast to Object and then handed to XPConvert.ToInteger or XPConvert.ToString.

These casts are redundant. LookupPreference is probably declared to return Object[][] already, since the same pattern is being cleaned up in the model, the grouped results helper, the saved search portlet and the banner search control. GetElement is probably declared to return Object, so widening to Object adds nothing. The result is compiler warnings and harder reading, with no effect on behaviour.

I am just dropping the casts and leaving the surrounding logic alone. A looser option would be to use a local variable, or to silence the warning with an annotation. A local variable adds lines for no gain. An annotation keeps the noise and hides future real warnings. I also do not want to reshape the null handling around setting. The null check on setting and the null check on setting[1][0] stay exactly as they are, so a missing preference still leaves preferPopupDocs at its default of false, and only the string "1" turns it on.

The case I have to think about is overload resolution. An (Object) cast can be deliberate when XPConvert.ToInteger or ToString has overloads for narrower types. If GetElement returned something more specific than Object, removing the cast could route the call to another overload with different conversion rules. I still need to confirm the declared return types of GetElement on the sources collection and on the other collections used in the neighbouring files, and the overload set of XPConvert. If any of them returns a narrower type that matches a different overload, that cast has to stay. The same check applies to LookupPreference: if it actually returns Object, the array cast is needed and the code will not compile without it. So the compiler will tell me quickly if I am wrong there.

The same cleanup goes into the sibling classes so the codebase stays consistent. The model's caching-manager lookup has a doubled Object[] cast. It also has the enumerator-based source loop and the two preference reads for location ids and results per page. ObjectSelectionModel has doubled Object[] and String[] casts. MyPortalModel casts GatewayHelpers.ConstructHelpLink and PTOpenerLinks.GetOpenerURLOpenObjID results to String. That works only if those methods already return String, which I should verify before removing the cast.

Since behaviour should not change, tests should pin the observable output. A session with "strOpenNewWin" set to "1" should give popup document links. A missing preference, or a null value at [1][0], should keep the default. For a list of source ids, the hidden in_hi_source inputs should carry the same string values. The more-from-each and previous-page URLs should carry the same in_cb_source integers. Per-source summary rows should resolve the same sourceId. A clean compile with no new warnings from the touched files is the other acceptance check.